When a worker lands on the home screen after arriving with a shared user id set, the home screen should load quietly: the share id is consumed, the city title and order list appear, and no stray toast pops up. An unexpected message there confuses users on first open.

The home test currently sets Constants.SHARE_USERID, opens the home screen for W100001, and checks that the share id is cleared, the title reads 北京市 and the order list holds 10 rows. Nothing checks what the user sees beyond that. So a toast fired while the share id is handled or the first page loads would slip through unnoticed. I still need to look at the home code that consumes SHARE_USERID and the first list request to find where a message is probably being shown on a normal, successful path, and stop it there. That path should stay silent; toasts that belong to real errors should be left as they are.

For the test I want the strictest form: assert that ShadowToast.shownToastCount() is 0 right after the share id is checked. I prefer this over checking the latest toast's text, because any toast at all on this path is wrong. This relies on Robolectric's toast state starting empty for each test, which I should confirm.